The cart goods adapter is declared against the plain view holder type, but its binding code needs its own cart-row holder and casts to it. If the library hands it a plain holder, binding a cart row throws ClassCastException. The adapter should declare the holder it really needs, so rows bind without that risk. The constructor's nullable-list annotation should also read clearly.

Right now CartGoodAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method casts the holder to MyViewHolder before calling bindGood, and a comment warns that a plain BaseViewHolder would throw ClassCastException. The code depends on a holder subtype that the class's declared generics never ask for. The base adapter probably builds its holders from the second type argument. If so, declaring MyViewHolder there makes it create the right holder, and convert can take MyViewHolder directly, which is better than keeping a runtime cast. I still need to check that MyViewHolder has a constructor taking a View that the library can reach, especially if it is an inner class. I'm also dropping the warning comment, because it no longer describes the code.

The cast inside convert becomes redundant but stays harmless. The constructor's odd @ae annotation becomes android.support.annotation.Nullable. Other adapters in the project get the same annotation fix, and those typed as Object get specific item types, so they stay consistent. A test should check that the holders this adapter creates are MyViewHolder instances and that binding a Good does not throw.